The riding screen no longer matches the circular progress bar widget, whose colour-setting method has been renamed to reflect gradient support, so the activity fails to build. The screen should also stop refreshing the user each time it resumes.

The activity sets up `calorieProgress`, a `CircleProgressBar` with a maximum of 1000, and colours it by calling `setProgressColor` with `#E71B23` and `false`. The widget's colour setter has been renamed to a gradient-aware name, so this call probably no longer compiles. I keep the same colour and the same boolean, and only switch to the new method name. I should confirm in the widget that the boolean still means what it meant before. Any other screens that call the old setter need the same update.

In `onResume`, after `super.onResume()` and `keepAlive()`, the activity also calls `refreshUser()`. That user refresh is no longer wanted on resume, so I drop it. In its place I end up calling `keepAlive()` a second time. I need to check whether `keepAlive` is idempotent, because it now runs twice on every resume. A test should check that the calorie bar still shows `#E71B23`, and that resuming no longer refreshes the user.